The UAS manager's methods still use "plan" names such as fetchPlans, loadLocalPlans, submitPlan and findPlanByIdentifier, but they deal with drones (UAS). Callers across the presenters and activities read as if they handled flight plans. The naming should say that these calls fetch, store, create and look up drones, so the code reads correctly.

The repository and the UAS manager expose drone operations under flight-plan names. For example, submitPlan actually calls apiService.createUas, and the result is stored through onPlanFetched and persistPlan. In ChooseUasPresenter, the remote refresh calls fetchPlans and getUasList returns loadLocalPlans, yet both hand back Uas and UasDetails. The mismatch probably dates from a copied template. It misleads anyone reading the presenters.

I am renaming the methods rather than adding aliases, so there is one vocabulary and no dead wrappers. For this presenter that means fetchUases and loadLocalUases. The other callers also need updating: LoginPresenter, AddUasPresenter, ManageUASActivity, ChooseUasForPlannedOperationActivity and LocateMapPresenter, which also use createUas, updateUas, findUasByIdentifier and toUasDetails. Comments in FlightRepository should be updated to match. Behaviour should not change, so the progress display and subscription handling stay as they are. A test should pin down that getUasList still returns the locally stored drones and that the fetch still goes to the same endpoint.